The permission-denied callback in the web bridge handlers takes a parameter named only `z`, so readers cannot tell what the flag means. The flag's meaning should be clear from its name, consistent with the readable parameter names used across the other bridge callbacks in this helper.

Today `denied(boolean z)` in this `SimpleResultCall` subclass passes `z` into `PatchProxy.proxy` as a byte (1 or 0), then reports error 40023 through `function.onCallBack`. The callback body never reads the flag beyond the proxy call. Still, the single letter hides what a caller is saying. The sibling `denied` override in the main helper is getting the same treatment, and there the flag is named `permanent`, so I am using that name here for consistency.

This is purely a rename. The method signature type, the proxy id 71529, the `Boolean.TYPE` class array and the error result all stay as they are, so behaviour cannot change. Because `@Override` binds by type and not by parameter name, the override still matches. No new test is needed. Compiling, plus confirming the denied path still returns the 40023 error, is enough.